In ResourceSendTo, several local variables have names that say nothing about what they hold, and some are actively misleading. In removeMovingEntities and registerEntry, the agent's entity extension and the new AgentInfo entry are both called `del`. In releaseResources, the lambda that decrements a pool's remaining count and passes a unit to `enter` is called `checkResource`, even though it checks nothing. Anyone reading or debugging the resource-sending logic has to work out what each name refers to. The wanted outcome is names that state what each value is or does, with behaviour left exactly as it is.

Right now removeMovingEntities takes the agent's ENTITY_EXT_CLASS extension into a local named `del`. It walks that extension's `resourceUnits` and removes from `move` every unit whose currentBlock() is `move`. registerEntry uses the same name, `del`, for a fresh AgentInfo, gives it an empty LinkedList of agents, and puts it into `info` under the agent. So one name stands for two unrelated things, and neither use has anything to do with deleting. In releaseResources, the BiConsumer `checkResource` decrements `counters.get(unitPool).count` and calls `enter.take(ru)`. That is sending a unit, not checking one. The first loop applies it to the recorded agents. The second loop applies it to other seized units whose pool is in `counters` with a count above zero and which are not already recorded.

My plan is to rename the locals in place: `entityExt` for the extension, `agentInfo` for the new entry, and `sendUnit` for the lambda. I'm keeping to renames rather than, say, making the lambda a private method. These are method-local names, so renaming touches no signatures and no callers. The existing comments ("Each unit sent…") already describe the lambda as sending, so the new name fits them. The same naming cleanup is going on elsewhere: Queue, Delay, Seize, Wait and the ResourceRequest classes are getting matching renames, and I'll keep the style consistent with those.

The edge cases only concern not changing behaviour. Both call sites of the lambda must be renamed. The order of the two loops stays as it is. The `count > 0` and `!contains` guards stay exactly as they are. No test should need to change. Existing tests of releaseResources should still pass: recorded units are sent first, then other seized units top up pools with a positive count. The same goes for removeMovingEntities, which still pulls only the units that are currently in `move`.